The graphics wrapper's drawing methods follow inconsistent naming. Some are named after their arguments, like drawStringAt and drawCharAt, and others after the style they take, like fillPathWithStyle. This makes the API hard to learn and to match against the familiar overload-based drawing surface. The wrapper is being reworked to use a consistent overload-style naming scheme. Every renderer that draws text, images or filled paths, including the PDF text fragment renderer, has to keep producing the same output under the new names.

In the text fragment renderer there are three drawing calls. In the word-spacing branch, each word is drawn with drawStringAt, passing the string, fontAdv, the fill brush's path, an x of curPoint.getX() plus the cursor, curPoint.getY(), and the extra `adv` argument. In the per-character branch, symbolic glyphs go through drawCharAt with no `adv` argument. Non-symbolic glyphs use drawStringAt again, inside a scaleTransform/restore pair, with x divided by scaleX2. Once the graphics class uses overloaded names, these old entry points probably no longer exist, so this file stops compiling.

I am mapping the calls by signature and leaving the arguments alone. The two calls that pass `adv` become the formatted string draw. The symbolic-glyph call takes only the string, font, brush and coordinates, so it becomes the plain string draw. I could route everything through the formatted variant for uniformity. But the symbolic path never had an `adv` to pass, and adding one would change its layout. The coordinate expressions, the scaleX2 fallback to 1.0f, the cursor advances and `chsh` all stay exactly as they are, because this is meant to be a rename only.

The same rename reaches other callers. The image crop helpers switch to the float-coordinate image draw, and the stroke outline filling switches to the overloaded fillPath. The remaining users of the wrapper still need a search for the old names. A test should render a fragment with word spacing, one with a symbolic font and one with horizontal scaling. It should then confirm the output is pixel-identical to the output before the rename.